The app still calls Guava APIs that newer Guava releases deprecate and then remove. These are Objects.firstNonNull, Objects.toStringHelper and the public Stopwatch constructor. As long as the code depends on them, the Guava dependency cannot be upgraded without breaking the build. The fallback values, toString output and stopwatch timing should stay exactly as they are, with only the supported Guava calls used instead.

In the application class, osVersion and devDesc fall back to "UnknownVersion" and "UnknwonModel" through Objects.firstNonNull. The static STOPWATCH is built with new Stopwatch(). Guava moved firstNonNull and toStringHelper to MoreObjects, and it replaced the constructor with the Stopwatch.createUnstarted() factory. Both of those have the same semantics, including the not-yet-started state of the stopwatch. A local null-coalescing helper would also work, but switching to the supported Guava calls is the smallest change and leaves behaviour identical. I'll leave the misspelled "UnknwonModel" literal alone, because it may already feed analytics values and this work is only about API migration.

The same migration has to reach every other place that uses these calls. That includes AppSettings, with its fill-option fallback and the walltime stopwatch, and SessionInfo. It also includes the event classes, which use toStringHelper as well, plus any new code such as the event factory. I still need to grep the rest of the project for leftover Objects or new Stopwatch() uses. Robolectric builds a fresh application for each test, so the test application class should reset STOPWATCH through the same factory. Tests should pin the event labels, including the "Unknown" fallback, and the toString format. They should also check that STOPWATCH starts out not running.